When the store web view meets an app-scheme authorize or activate link, the link is not treated as handled. It still falls through to the domain and browser checks, so the app may try to load it or hand it off elsewhere. This happens even when a sign-in has already started. These links should be consumed by the app every time, whatever the activation state.

Right now, in the URL-handling method of GetBooksWebViewClient, a URL starting with App.urlScheme plus "://authorize/" or "://activate/" only triggers activity.executeWebviewSignin when RMUtils.getActivationState() is 0. Because the block only calls executeWebviewSignin and never sets isHandled_, isHandled_ stays false. In both the activated and unactivated cases, the scheme URL continues to the "stay in the webview" domain checks and then the browser fallback. That fallback is the wrong destination for a custom-scheme link.

I'll split the condition. The URL match decides whether the link is ours. The activation-state check only gates the sign-in call. In both cases I set isHandled_ and hasHandledRedirect_ to true, as the other app-handled branches already set isHandled_. I won't move the activation check around the whole block, because that would bring back the leak for activated users. A test should check three things: an activate URL with state 0 starts sign-in and is marked handled; the same URL with a nonzero state is still handled and does not start sign-in; ordinary store URLs still reach the domain checks.